A series group in the video list carries a sort order but no icon, so the list cannot show a per-series icon. Each series group should carry its own icon resource id alongside its series id. That value must survive being passed through a Parcel, so the icon stays correct after the group is handed between screens or restored.

Right now VideoSeries holds seriesId and sortOrder. writeToParcel writes seriesId and then sortOrder after the item list, and the Parcel constructor reads them back in that order. The public constructor takes (title, items, sortOrder, seriesId). I want an iconResId field in place of sortOrder, because ordering probably comes from list position already; I still need to check for any reader of sortOrder before I drop it. I'll write iconResId then seriesId, and read them in the same order. If the write and read orders differ, the two ints silently swap.

The constructor becomes (title, items, seriesId, iconResId). Both trailing arguments are ints, so an old call site that still passes (sortOrder, seriesId) compiles but fills the wrong fields. I need to go through every place a VideoSeries is built and fix the arguments by hand. I also need to find where the adapter should read iconResId. A test should round-trip a VideoSeries through a Parcel and check that iconResId, seriesId, title and items all match. It should also check that the constructor puts each argument in its intended field.